The tap-to-translate settings object names its two user-facing switches after storage: one is "legacy storage" and the other "modern storage". In practice one flag turns tap-to-translate on or off, and the other controls whether the floating circle is shown. These names mislead anyone who reads or changes the settings screen, the service, the launcher or the tests, and the mismatch makes it easy to wire the wrong switch. The flags should be named for what they control, the translate switch and the circle switch. Behaviour must not change.

TttSettings holds two booleans, isLegacyStorage and isModernStorage, each with an is…Enabled getter and a setter that takes a saveSettings argument. The settings fragment uses the legacy getter to tick the "ttt_translate_switch" preference and to decide whether the circle switch is enabled. It uses the modern getter to tick "ttt_circle_switch". TapToTranslateLauncher shows or hides the circle from the modern flag together with the overlay permission, and TTTService reads the legacy flag when it reloads. So the storage names are only labels. They came from the defaults, where both flags start true below API 29, and they never described what the flags do.

I'll rename the fields, getters and setters together, to translateEnabled / isTranslateEnabled / setTranslateEnabled and circleEnabled / isCircleEnabled / setCircleEnabled, and update every caller. In this fragment that covers the circle-switch setup, the translate-switch setup, the reload path that compares newSwitchState, the static helper that persists the circle state, and the handler that saves the translate state before it toggles TTTReceiver below Android O. I could keep the old methods as deprecated aliases, but then both vocabularies stay in use, and the callers are all internal. A clean rename is better. How the values are written to and read from the settings files may depend on names. I still need to check that the persisted format and keys don't change, or saved user choices would be lost. While I'm in TttSettings I'll tidy a few small things: inline the temporary availability boolean and the digest string, rename a byte-array local, and in TTTService drop the needless RelativeLayout cast.

There are no new edge cases, because the logic is the same. The existing TapToTranslateJobsTest assertions should switch to the new getters. They already check the behaviour that matters: TTT_STOP clears the translate flag, turning translate on only happens once the overlay permission is granted, the circle switch becomes enabled and then checked, and turning translate off disables the circle switch.